The c14Inspect test checks that inspecting a summoned sacrificer reports "OWNED_BY_YOU · via HELPER". Its selector can pick any delusioner in the world, including ones left by other tests, so the result is unreliable. It should inspect the sacrificer it just summoned.

Right now c14Inspect runs "/sporeai summon_sacrificer" and then "/sporemind unit inspect @e[type=spore:delusioner,limit=1]". With @e and limit=1, the choice among several matching entities is not tied to the one just summoned. Entities from earlier tests in this class, or from other test classes, may still be in the world. Other tests already allow for that: SettingsJobsTest now raises MAX_MIND_COUNT because other classes' minds may still stand. If a stray delusioner is picked, it may belong to another mind or have no helper link, and the "OWNED_BY_YOU · via HELPER" check fails for reasons unrelated to the inspect feature.

I'll use @n[type=spore:delusioner], the nearest delusioner to the command source. That is probably the player, and summon_sacrificer probably places the unit near them; both are worth confirming. I'd rather not add explicit cleanup or tagging, because nearest-entity selection is enough and keeps the test one line. The assertion stays the same: inspecting the selected unit must report it as owned by the player via HELPER.